Going back from an episode screen to the podcast list breaks playback bookkeeping on both podcast screens (21017 and 18907). The list reloads, and afterwards the playing row must still read "Playing", "go to current track" must still be offered and open the right episode, and the service must keep its current track and move on to the next one as it did before. The episode screen's status reads "Playing" while streaming, when it should say "Streaming", and it should clear after Stop. The preferences screen shows its home button as up, which it should not.

The list test today covers only Podcast21017 and only a fresh screen. It streams row 1, checks that the row shows "Playing", and stops there. The real trouble begins after the user opens an episode and presses Back. The list restarts and reloads its playlist, and that reload can wipe out the state the service holds. A freshly loaded Playlist has no current track, -1, but `isSameContent` looks only at the files, so the reload passes as the same content. After that, the playing row, the `goto_current_track` item and the service's track index can no longer be trusted. The episode screens also call `loadCache` when they bind, which probably reads the cache file again over the live statuses. They probably should ask for the cache without forcing a reload.

The test I want loops over both `Podcast21017` and `Podcast18907`, because the two screens are separate code paths with their own episode activities and their own cache file names. Each pass builds the list with an `ActivityController`, streams row 1, opens that row, and then drives `pause().stop().restart().start().resume()` to stand in for Back. After that it checks four things. Row 1 still reads "Playing". The current-track menu item is visible. Clicking it starts an activity with `TRACK_INDEX` 1. Once the looper has idled 3100 ms, the service is on track 2, and its current URI matches the list's item 2. That last check pins down that the service kept its own playlist and simply advanced, and did not take on the reloaded one. The title and subtitle checks for Podcast21017 stay as they are, after the loop.

For the episode screen, the status text comes from the cache item's state. Today the service never writes that state when play state changes, so a streamed track shows "Playing". I plan to have `setPlayState` map the state onto the cache. Stopped becomes STOPPED, Paused becomes PAUSED, and Playing becomes STREAMING or PLAYING depending on the `streaming` flag. Preparing is skipped so that a half-open player does not overwrite the state. The test then expects "Streaming" on the first play and again after pause and play. After `clickMenuItem(R.id.stop)`, it expects an empty status, which checks that Stopped clears the label.

The preferences screen shows the up arrow because the three-argument `ActionBarHelper.setup` turns on home-as-up. I am splitting the helper. The boolean form will only control whether the title and home icon show. The icon form will keep home-as-up for real child screens. The test reads the action bar's display options and asserts that `DISPLAY_HOME_AS_UP` is not set. I still need to check every caller of the boolean overload, because the meaning of its arguments changes.

There are knock-on effects beyond this test. `PlaybackTest` gets the same two-class loop for its resume-from-saved-position test, including the trip through the episode screen and back. Its `click` helper should press the list's real buttons rather than build a fake view. I also need `playIfPaused` to resume a paused sound that was started by URL, and not restart it through `handlePlay`.